The model classes in `app.model`, such as `TitleDetailData`, build their `hashCode` and `toString` results with helpers that live in oddly named packages outside the app (`helpers.DataHelpers`, and in some classes `unnamed.StringHelpers`). This makes the helpers hard to find and ties the models to packages with no clear owner. I want all of these shared hash and string-building helpers to come from one utility under the app's own package. Every model's hash values and `toString` text must stay exactly as they are today.

`TitleDetailData.hashCode` folds its fields together with calls to `DataHelpers.hashBoolean` and `DataHelpers.hashInt`. `hashBoolean` takes the running hash first and the flag last, while `hashInt` takes the int value first. The two fixed icon ids go in after `showEye`, in the order `toString` prints them. `toString` starts from `DataHelpers.startBuilder` and then chains appends. The sibling models do the same, and some of them also call `StringHelpers.hashString` or `DataHelpers.appendPair`. The methods are fine. The problem is where they live: two unrelated packages with unclear names, used across the whole model layer.

I'll point every call site at a single `app.util.HashUtils` that provides `hashBoolean`, `hashInt`, `hashString`, `startBuilder` and `appendPair`. I'll keep each method's name, parameter order and arithmetic as they are now. I'm choosing a plain move over inlining the arithmetic into each `hashCode`. Inlining would spread the multiply-by-31 logic everywhere and make it easy to slip on argument order. Since `hashInt` and `hashBoolean` order their arguments differently, I'll keep every call exactly as it is and only change the qualifier. The same change has to reach `TitleSwitchData`, `SelectAccountData`, `AdViewData`, `SimpleInformationViewData` and probably more models. In the files that imported both old classes, the two imports collapse into one, so I should tidy any duplicate import that results.

Tests should pin exact `hashCode` values and `toString` strings for a few fixed instances of each model, captured before the switch. I also want cases that cover null `value` and null `onClickListener` in `TitleDetailData`, and both states of `isValueUnmasked`.